The create staff/teacher login screen has several rough edges. When it is opened with an employee already passed in, it still loads the employee list as if starting from scratch. The cancel button does nothing. If reading the device's phone state fails, the user gets no message. Denying the phone permission makes the app ask again straight away instead of explaining why it is needed. This flow should behave predictably.

Right now the setup path calls getEmployee() every time, right before getRoleList(). That happens even when incomingEmpBundle holds a "map" entry, which probably means the caller already supplied the employee. I'll guard the call so it only runs when that bundle is null or has no "map" key. The role list still loads in every case. The click handler's switch only handles btnsubmit. I'll add a btncancel case that pops the activity's support fragment back stack. That returns the user to the previous screen without my having to guess which fragment to open. I should check that btncancel is actually wired to this listener in the layout and fragment setup.

In the phone-state block, the catch only prints the stack trace, so the user sees nothing. I'll also show the message in a toast, using String.valueOf so a null message can't crash the toast. In onPermissionsDenied, calling EasyPermissions.requestPermissions again can loop the dialog. I'll replace it with a toast showing rationale_read_phone and keep the AppSettingsDialog for permanent denial. Tests should check three things: getEmployee is skipped only when the bundle has "map", cancel pops the back stack, and a denial shows the toast without asking for the permission again.